The style properties tab decides which color, font and separator rows to show by comparing a field's fldAttr against bare numbers: 110, 112, 31, 32, 33 and 90. Nobody reading the code can tell which field kinds those are without looking them up elsewhere, and if the numbering ever changes these checks would quietly go wrong. The field-kind checks here should be written in terms of the project's existing named field-attribute definitions so their meaning is obvious, while the rows each field kind shows stay exactly as they are now.

In the method that fills the tab from the selection's reference field, visibility depends on field.fieldDef.fldAttr in four places. Values 110 and 112 turn on the header color row. Values 33, 32, 31 and 90 hide the foreground color row, the font rows and the first separator. Within that block, 33 and 90 relabel the background row as a plain color with its own tooltip, while 31 and 32 keep the background wording. A later check on 90 alone also hides the background row, leaving only the border rows. Every one of these tests uses a literal integer, and the comments repeat the numbers without saying what they mean.

That is the whole problem: the logic is correct but hard to read and fragile. The project already has named field-attribute constants in com.telnovik.message.data.Definitions, which I am assuming is the single source for these codes. Its names look like this: FLDA_TABLE1 for 110, FLDA_TABLE2 for 112, FLDA_TEXTAREARDONLY for 31, FLDA_TEXTBLOCK for 32, FLDA_COLORAREA for 33 and FLDA_IMAGE for 90. Before swapping anything I need to confirm each name really maps to the number it replaces. One wrong pairing would change which rows appear for some field kind.

I considered a local enum, or private constants in this class, but that would just create a second copy of the numbers. Referencing Definitions directly keeps one definition. I'll import the class and compare against the constants, so the equality checks and their order stay the same. If these are compile-time int constants, the compiled comparisons are identical. I'll also update the comments to give the name next to each number. The comments talk about numbers ("the 90 case", "for 33 and 90"), and keeping both lets a reader tie the prose to the code.

The edge cases are all about order and overlap, and I must not change either. FLDA_IMAGE appears in both the four-value block and the later single-value block. The later one must still run after the first, so an image field ends up with the background row hidden. The comment that the label text and tooltip are reset on every call, because one tab instance is reused across field kinds, still holds. I am not touching the else branches. In the four-value condition the terms will read colorarea, textblock, textarea-readonly, image, the same order as the numbers they replace. Any reordering would be harmless anyway, since these are side-effect-free equality checks joined by OR. No other file should need changes unless the Definitions constants turn out to be missing or not accessible from this package.

A test should pin down the visible state for each field kind. For FLDA_TABLE1 and FLDA_TABLE2, the header color row is visible. For FLDA_TEXTAREARDONLY and FLDA_TEXTBLOCK, foreground and font are hidden but the background row keeps its background label. For FLDA_COLORAREA, the background row is relabeled with the PROPS_COLOR text and PROPS_COLORAREA_COLOR_TIP tooltip. For FLDA_IMAGE, only the border rows remain. The test should also load a color-area field and then an ordinary field into the same tab instance, to check that labels and tooltips are restored.